The class that the WebView exposes to page JavaScript as "Unity" has a name, Cliffreputation, that says nothing about its role. Readers of Lanternharbor and its test cannot tell what it is. Rename it so its job as the JavaScript bridge is obvious, with no change in behaviour.

Lanternharbor builds a WebView, enables JavaScript, and registers an instance of Cliffreputation under the BRIDGE name "Unity". Page scripts then call Unity.c9db1iq(text). The class holds the game object name passed in as str and exposes c9db1iq to page scripts, yet its name gives no hint of that. Even the Javadoc on BRIDGE has to say "reaches Cliffreputation", which tells a reader nothing. I'm renaming the class and its constructor to JavascriptBridge and updating the doc comment and the addJavascriptInterface call to match.

I'm deliberately keeping BRIDGE as "Unity" and the method name c9db1iq. Page JavaScript calls them by those names, so changing either would break existing pages, even though c9db1iq is unclear too. Beyond the class file itself, LanternharborTest casts the registered interface and needs the new type. Any other references in the project still need a search. The existing test should keep pinning down that a 19999-character text is forwarded and a 20000-character one is not.